The WIC (the call overlay) position and state settings are reached through accessor names that differ from caller to caller. The drag handler saves the bubble's position under one name, and the layout restores it under another. The wanted outcome is one consistent set of WIC settings accessors across the overlay code. That way the position a user drags the bubble to is the one that comes back next time, and the code is easier to follow.

Today the touch listener saves the drag position in one of two places. When the keyguard is in restricted input mode on M or later, it calls setLockedWicPosition; otherwise it calls setWicPosition. It reads the previous location with getWicPosition, and after a drag ends it marks the change with setWicPositionChanged. The layout, though, reads getWicPositionY when it places the window, and only when useDefaultPosition is false. Other callers use names like saveSearch, getLastMessageSent, getSmsReplyText and getSmsMode. The WIC settings are being moved to one naming scheme: setLastWicLocation and getLastWicLocation, setLastWicLocationOnLockedScreen, and setLocationSetFromWic. That puts the listener's writes and the layout's read on the same accessor. Probably nothing here needs new behaviour. It is mainly about making the stored value and the read value plainly the same thing.

In this class I only swap the names. The logic stays as it is: the locked and unlocked branches still write to separate slots, and the previous location is still read from the unlocked slot whatever the lock state. The drag flag is still cleared at the end of the gesture. Every other user of the old accessors has to move at the same time, or the build breaks. A test should check three things. A drag end writes to the locked slot only under keyguard on M or later, and to the main slot otherwise. The "set from WIC" flag becomes true after a move. The layout then restores the stored value.